The screen-geometry settings (width, height, content width and height, line height, padding, custom text colours) live in a class named GameConfig2. That name says nothing about what the class holds, and the "2" hints at a second copy. Every screen reads these values: the shop, inventory and battle screens and the screen-effects overlay. Anyone new to the code has to open the class to learn that it describes the device display. The wanted outcome is a name that plainly says "device display configuration". Every reader should switch to it, and layout and rendering should behave exactly as before.

At the moment ShopScreen works out its whole layout from GameConfig2 fields. The field initialisers set panelWidth from contentWidth and panelTop from contentHeight minus 60. infoY, gridY and rowCount come from contentHeight and lineHeight, and the class comment already gives a worked example. The paint path clips to contentWidth by contentHeight and passes height to drawSoftKeyLabels. The grid rows use padding and customColors when drawing item labels and the gold line. InventoryScreen, BattleScreen and ScreenEffects read the same fields the same way.

The problem is only the name. GameConfig2 reads like a leftover duplicate of some other config, but what it holds is the device's screen metrics and text styling. I'm renaming it to DeviceConfig so that every layout expression says where its numbers come from. For example, rowCount = (DeviceConfig.contentHeight - gridY) / DeviceConfig.lineHeight reads as "rows that fit on this device".

I considered adding a new class and leaving GameConfig2 as a forwarding alias. That would leave two names for the same values, and these are static fields read directly in initialisers, so forwarding gains nothing. A clean rename across all callers is simpler. I'm also not touching any arithmetic: the -60 offset, the 2 * lineHeight - 10 for infoY, the %52 shake phase and the 24 - padding row offset all stay as they are. Mixing layout changes into a rename would make it impossible to review.

The edge case to watch is initialisation order. ShopScreen's fields are instance initialisers that read static fields. If the renamed class's statics are filled in at startup the same way as before, nothing changes. I'll check that whatever writes width, height, contentWidth and the rest after detecting the screen now writes to the renamed class. Otherwise the screens would read defaults. Every other file that references GameConfig2 has to move in the same step, or the build breaks. That includes InventoryScreen's navTable rows, BattleScreen's position tables and ScreenEffects' overlay fills, plus probably a few screens not yet updated. I'll search the whole project for the old name, comments included.

For testing, the most useful thing to pin down is the shop example from the class comment. With contentHeight 300 and lineHeight 20, panelTop should be 240, infoY 190, gridY 120 and rowCount 9. BattleScreen's note gives another check: with width 240, allyStepX should be 32. These pin that values read through the new name match the old ones. Beyond that, compiling with no remaining GameConfig2 references and doing a visual check of the shop grid and the overlay bars should show identical output.